The OAuth interceptor has local variables and a parameter whose names mislead or say nothing. The request start time is called `time1`. Inside `getCacheResponse` the same value is called `startNs`, though it holds milliseconds. The cache-control pieces are `builder1` and `cacheControl1`, the cached fallback is `response2`, and the loop variable for query pairs is `str`. Readers have to trace each one to learn what it holds, and the "Ns" suffix invites unit mistakes. Please give these clear names that say what they hold. Behaviour must stay exactly as it is today.

The interceptor records `System.currentTimeMillis()` into `time1` before it decides on headers. If the network call throws, it passes that value to `getCacheResponse`. That method receives it as `startNs` and subtracts it from a fresh `currentTimeMillis()` to log `tookMs`. The doc comment already has to warn that `startNs` really holds milliseconds. That warning shows the name is wrong. Elsewhere, the authenticated branch builds a no-store `CacheControl` through `builder1` and `cacheControl1`, the fallback result is `response2`, and the query-parameter helper loops over `str` values that are really `key=value` pairs.

Nothing here is broken at runtime. The trouble is readability and the risk of a later unit bug. Someone who sees `startNs` could reasonably pass `System.nanoTime()` and get nonsense durations. The numbered suffixes suggest a sibling `builder`, `cacheControl` or `response` somewhere nearby, and readers will go looking for one. This is why I'm renaming rather than only tidying the comment.

I'll use one name, `startMillis`, for both the caller's local and the `getCacheResponse` parameter, so the value is easy to follow across the call. I could switch the measurement to `nanoTime` to match the old name, but that changes behaviour, and the timing only feeds a log line. Renaming to match what the code actually does is the smaller and more honest fix. The doc comment gets updated to say `startMillis`, and its "tookMs is in milliseconds" note stays true. `cacheControlBuilder` and `cacheControl` describe the no-store header pieces. `cachedResponse` names the disk-cache fallback. `pair` names each split query fragment.

I need to check that the new names don't collide with anything already in scope. A local `cacheControl` inside that `if` block must not shadow a field or an earlier local that the following code relies on, so I'll look over the surrounding method. `cachedResponse` must not clash with other locals in the catch path. Every use of the old names has to move over in the same edit, including the `tookMs` subtraction and the call site's argument. Otherwise the file won't compile. All of these are private locals and a private method's parameter, so callers outside the file shouldn't need changes. A quick search for `getCacheResponse` will confirm that.

No behaviour changes, so no new test is strictly needed. If the interceptor has tests, they should still pass unchanged. Three points are worth pinning down. Authenticated requests still carry a no-store cache control. A failed call with a cached body still returns the "from disk cache" response. The query-parameter lookup still returns the value for a matching name. A clean compile is the main check that every reference was renamed.